When several videos from different courses are queued for download together, a download that waits in the pool or is retried after a failure can fetch another video's stream. The saved file is then the wrong video. Each download needs to keep its own video's URLs through waiting and retries.

In DownloadBean's failure callback, a retryable error (fewer than 10 retries and not NOSPACE_ERROR) calls VideoDownloadManager.addHandler again for the same ccId. VideoHttpHandler keeps its play URLs in the static quality10 and quality20 fields, and makeDownloadWithRetry reads them when the task runs. So a queued task, or a retry, uses whichever pair setPlayUrl stored last, which may belong to another course's video. I make each handler copy the pair when it is created. I also make the manager remember the pair each ccId was queued with. The retry path then sets that pair, queues the handler, and puts back whatever pair was current before. It does this instead of re-queuing through addHandler, which would pick up the global pair.

The retry method is synchronized so the swap does not interleave with other queuing. If no pair was recorded for the ccId, it falls back to the current one. A test should queue four videos from two courses, with two running and two waiting. It should break the running ones off part way and check two things: every finished file equals the video served for it, and the retry asks for a Range such as bytes=2048- on its own URL.